The two statistics calls in PrerogativeHelper that record the "tequan_card_check_mine_income" and "tequan_card_auto_mine_income" page events wrap the whole builder chain in a cast to ActionPage before calling record(). The cast looks unneeded and makes the calls harder to read. I want these calls simplified, in line with similar cleanups elsewhere in the live-room code. The events must be recorded exactly as they are now.

Today both methods build the event the same way. They call SszStatisticsManager.Page(), then chain setEventClass("liveroom"), setEventName, setKey1 and a series of put calls. The result is cast to ActionPage in an extra pair of parentheses, and record() is called on it. The cast is probably a no-op: Page() and the chained setters most likely already return a type that offers record(). I will drop the cast instead of splitting the chain into a typed local variable, because a local would add lines without adding anything. Once the cast is gone, the ActionPage import has no other use in this file, so it goes too. ActionScreenshot stays imported, but whether it is still used needs a separate look.

The main risk is one link in the chain. If setKey1 or put returns a base type that lacks record(), the file will stop compiling. So I need to check the return types of these builder methods before relying on this. A successful build is the real check. A test should confirm that both events still go out with the same event class, event name, key1 values, "k2"/"status" entry, "type" and "clazz_plan_id" as before.